Scrolling the artist carousel on the browse genres page to the end of a page loads the next page, but the carousel then shows artists from the first page again instead of just adding the new ones after them. Each artist should appear exactly once, in order.

The scroll listener fires once lastItem + 8 reaches artistOffset + 50. It records lastOffset from artistOffset, adds 51 to artistOffset, and calls loadArtistCarousel. On the first page artistOffset is still 0, so lastOffset becomes 0. The load path probably uses lastOffset to decide where the new results start in topArtists or the adapter. With 0, it treats the whole list as new and repeats the artists already on screen. What lastOffset really needs to say is how many artists are already shown, and topArtists.size() says exactly that. The API offset and the local list length are not the same number. The first page already holds fifty entries, "Sol y Sombra" among them in the test, and the paging skips a row between offsets 0 and 51. So I'll take lastOffset from topArtists.size() rather than compute it from artistOffset, and I'll update the comment so it says lastOffset is 50. How loadArtistCarousel reads lastOffset still needs a check to confirm this is enough.

A test should pick a genre with a full first page and scroll until a second page arrives. It should then assert the whole carousel text: the leading artist, then Folk Artist 1 through 60 with 50 left out, each exactly once.